The persistent cookie store files each cookie in memory under the host of the request URI, not under the cookie's own domain. Two things go wrong. A cookie set for a parent domain (for example by a response from a subdomain) is never sent to sibling hosts or to the parent domain itself. Cookies loaded from preferences at startup are filed differently from cookies added at runtime, so lookups behave differently before and after a restart. Cookies should be sent to every host within their domain, while host-only cookies should still go to their exact host alone.

Right now `add` puts the cookie into `domainCookies` under `uri.getHost()`. Its preferences key is built from `cookie.getDomain()`, and the class comment says memory is keyed by host. `get` then fetches the single map for the request host, so only cookies filed under that exact host are considered. A cookie whose domain is a parent domain lands under the subdomain that set it. No other host ever sees it. According to the task, `loadCookies` files cookies by domain, which would make a reloaded store disagree with a live one. I still need to confirm that in `loadCookies`.

I key memory by `cookie.getDomain()` in `add`, which makes all three places agree. I also update the class comment. In `get` a single map lookup no longer works, because a host has to collect cookies from its own domain and from every domain above it. I could generate the suffixes of the host and look each one up. Instead I iterate `domainCookies.entrySet()` and accept a domain when the host equals it or ends with "." plus the domain. The dot keeps "badexample.com" from matching "example.com". The store is small, so a linear scan is fine. Host-only cookies must not leak to subdomains, so a cookie taken from a parent domain is returned only if `isHostOnly()` is false. The existing path match, the validity check and the removal of invalid cookies stay as they are. Iterating the outer `ConcurrentHashMap` stays tolerant of `removeCookie`.

I assume `getDomain()` comes without a leading dot and in the same case as `uri.getHost()`; that needs a check. Tests should cover several cases. A domain cookie is returned for the parent and for sibling subdomains. A host-only cookie is returned only for its exact host. A lookalike host gets nothing. Lookups after a reload from preferences match lookups before it.